The "More" section fragments report which fragment is on top by passing bare integers to the activity's setCurrentTopFragment, and those same numbers are repeated as back-stack tags when switching content. Information uses 53, Contact Us 57, Exchange Goods 61, and there are others. Several callback parameters and locals are also misleadingly named, such as stateDetail for a general web-service response and key for a success flag. The goal is code whose identifiers and fragment ids explain themselves, so future edits do not silently mismatch numbers. Behaviour must stay the same.

Right now InformationFragment.onStart calls setCurrentTopFragment(53). MoreFragment and the sibling fragments hard-code their own ids, both in onStart and in String.valueOf tags for switchContent, and the same number has to match in two places. Contact Us, for example, uses 57 in both spots. Nothing ties those two uses together, so a typo in one place would break back-navigation tracking and the compiler would not notice. Because these classes already implement KeyInterface, named constants there are the natural home. I can use a name like FRAGMENT_NAME_INFORMATION in onStart without adding a new import. Its value must stay 53, and I still need to check that the constant holds that value and that no other fragment reuses it.

The rest is renaming. In onTaskComplete, the parameter stateDetail is really a generic ClsResponse, so I will call it response. In the parsing method, the optInt("success") value is not a key, so I will call it success. Across the siblings, onDialogPositiveClick's show becomes code, and MoreFragment's user-type comparisons get named values. The redundant inner null check on response, and the fact that cancelProgress runs before everything else, are left exactly as they are. I am not changing any logic in this pass.

Every fragment touched in this pass has to move together, so that the constant the caller uses in switchContent and the value the fragment reports in onStart are the same. A test should check that opening Information from the More menu still reports 53 as the top fragment. It should also check that a success value of 1 loads the content into the webview, while any other value shows the error message.